The home screen still treats recommendations as one flat list, but recommendations now arrive from the server as titled rows. Home should load and expose these rows, with loading and error states, so the screen can show each recommendation row separately.

Right now fetchRecommendations sets the home state's recommendations field to UiState.Loading, then maps the result of recommendationRepository.getRecommendations() to UiState.Success or UiState.Error. The repository now returns Resource<List<RecommendationRow>>, so the data no longer fits the field's old meaning. I am renaming the field to recommendationRows, not just retyping it in place. That way the compiler flags every consumer, probably the home screen composable, and each one has to handle rows instead of a flat list.

The control flow stays the same. Error messages pass through unchanged, such as the repository's "Network error" text, and the else branch still ignores any other Resource state. The state class and the UI need matching edits. A test with a fake repository should pin down three things: the field goes to Loading first, success gives UiState.Success with the exact rows, and failure gives UiState.Error with the repository's message.